On Android 8.0 and later, after the user turns on "install unknown apps" for this app and returns from the settings screen, the APK install often never starts. That screen usually doesn't report success. The install should resume whenever the user actually granted the permission.

Today, on SDK 26 and up, when the app can't yet install packages, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for its own package through QsRoute.startActivityForResult. It retries installAppInner only if resultCode equals Activity.RESULT_OK. The system settings screen probably doesn't set RESULT_OK when the user flips the toggle and presses back. So a user who grants the permission usually gets nothing, and has to start the update again.

The result code is the wrong signal. The real question is whether the app may install now, and checkCanInstallPackage already answers that, since the same method uses it before the branch. So in the callback I re-check permission state instead of trusting the result code. If the user backs out without granting, the check fails and nothing happens, as before. The comment needs to say this. A test should cover three cases: the toggle is granted but the screen returns cancel, and the install still proceeds; nothing is granted, and there is no install; and RESULT_OK comes back without permission, which must not trigger an install.